The search screen's wiring is hard to follow. Its LiveData names say the opposite of what they do: `loading` really means "no more data" and `searchResults` means "more pages exist". The observer also casts a binding that is already typed. I want clear names and simpler code, with search, paging and the empty-result dialog behaving exactly as they do now.

Today `SearchObserver` picks an action from its `type`. Type 0 finishes the load-more, 1 calls `setNoMoreData(false)`, 2 calls `setNoMoreData(true)`, and anything higher clears the adapter and shows a dialog. Each of the first three casts `activity.binding` to `ActivitySearchBinding`. `SearchActivity` extends `BaseActivity<SearchViewModel, ActivitySearchBinding>`, so `binding` is probably typed already and the cast adds only noise. I still need to confirm how `BaseActivity` declares `binding` before dropping it. Once the cast is gone, the import is unused and can go too.

The real confusion is in the view model names. I'll rename them by meaning: `hasMoreData`, `noMoreData`, `noResult`, `resultList` and `moreList`. Every post in the listeners and every observe call in `SearchActivity` must follow, and each observer must keep the type it has now. I'll also swap `p1` and `it` for readable names. I'm not replacing the integer type dispatch, since that would change structure beyond a rename. A test should pin that a full page leaves no-more-data off, a short or failed page turns it on, and an empty first page clears the list and shows the dialog.